The generated view-binding classes such as PasswordForgetActivity_ no longer match the view-lookup contract that the activities, fragments and the HasViews interface are moving to. Today each onViewChanged resolves its fields and click targets through hasViews.findViewById. That path is being replaced by a typed lookup named internalFindViewById, which callers and implementers must use by that name. The forgot-password screen has to keep working exactly as it does now: the phone, code and password fields bind, the toggle, get-code and submit clicks are wired, and missing views are still skipped safely.

Right now PasswordForgetActivity_ gets every view in onViewChanged by calling hasViews.findViewById and casting the result. That covers passwordToggle, codeInput, phoneInput, the masked and plain password inputs, getCodeView and submitButton. It then looks up the submit button, the password toggle and the get-code view a second time, and adds a click listener to each one only if the lookup returns non-null. The lookup contract is changing to a generic internalFindViewById that returns T extends View. RegisterActivity_, LoginActivity_, UserUpdateDetail_ and UserFragment_ are all moving to it as well. So this class has to implement the new method and call it instead of the old one.

The implementation itself is small. It overrides internalFindViewById and returns findViewById(id) cast to T, with @SuppressWarnings("unchecked") on the method. This matches the sibling activities, so every generated activity follows the same pattern. I keep the explicit casts at the call sites: the fields are declared as concrete types, and leaving the casts in keeps the edit mechanical.

I could leave findViewById alone and just add the new method. I don't, because onViewChanged has to go through whatever HasViews declares, and keeping both lookup paths in use would invite drift between them.

The null checks around the listener wiring stay exactly as they are. A layout that lacks one of these ids still just skips the click handler. The bodies of the click handlers do not change.

HasViews itself probably needs the matching method declaration, and any other implementers or generated classes still need a look. I should also check that no remaining caller invokes hasViews.findViewById.

A test should inflate this activity and check two things. First, all seven fields are bound to non-null views of the expected types. Second, clicking submit, the toggle and get-code reaches the intended handlers.